OpenMembershipActivity fetches the current user's data through ShowProfileWS. Every screen that loads the logged-in user's own record should go through the same renamed ShowUserWS endpoint, so the profile web-service layer stays consistent and the old class can go away without breaking membership checkout.

Right now pullData in OpenMembershipActivity creates a ShowProfileWS and calls request(context, 0, 0). It passes the response string to MsgWrapper.wrap for the handler. The same class is used in EditAboutMeActivity, ProfileHomeActivity and the BizVerify steps. I am moving all of those call sites to ShowUserWS in the same package, so this activity has to follow. If it doesn't, it keeps depending on a class that is being renamed, and it probably won't compile once ShowProfileWS is gone.

The change here is mechanical: swap the import and the constructor and leave request(context, 0, 0) as it is. That assumes ShowUserWS keeps the same request signature and returns the same JSON shape, and I still need to check this. I'm also keeping 0 as the last argument instead of LesConst.TOP_10, which the BizVerify screens and ProfileHomeActivity use. What needs pinning down is that the membership screen still receives and parses the user data as before. I should also search for any remaining ShowProfileWS references.